The restart lambdas that re-run composables after a recompose currently derive their changed flags through a local helper, interleaveBitPairs, copied in more than one place. They should use Compose runtime's own flag update routine. That keeps restarted calls consistent with how the runtime expects flags to look.

In ComposeBlockAction, invoke re-calls LongestBubbleSection.ShadowBox with the captured arguments. It passes $$changed through unchanged. For the other flags argument it ORs bit 0 into $$default and then converts the result with ComposeUtilsKt.interleaveBitPairs. Other restart lambdas do the same thing. Some go through ComposeUtilsKt and some through PlaylistUi, so the conversion is probably duplicated. If a copy drifts from the runtime's rule, a restarted call could get wrong flag bits. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep or merge the local copies, because the runtime owns the meaning of those bits.

The OR with 1 stays as it is, and so does every argument except the converted flags. In ComposableWrapper2 the default bits also go through the same function. Each file needs the new import. BackdropPainterContent also changes its alignment field and constructor parameter from Action to Function0, and callers of that constructor still need a look. Once nothing references the old helpers, they may be removable. A test should check that a restarted ShadowBox receives exactly updateChangedFlags($$default | 1) along with the untouched $$changed.